In the SQL Server parsing code, the compound assignment check in MsOtherParsing spells out the token registry by its fully qualified class name inside the loop body. No other class in this file is referenced that way. Other SQL dialect sources write such inline package paths too. The code should name classes through imports so it reads consistently and stays easy to scan.

Today `assignment_op` first tries `MSSQL_OP_EQ`. It then walks the compound operators "+=", "-=", "*=", "/=", "%=", "&=", "|=" and "^=", and for each one it calls `consumeToken` with the type from `com.intellij.sql.util.SqlTokenRegistry.getType(op)`. The fully qualified name works, but it is noise inside the loop. Every other dependency of this class comes in through an import or a static import.

The fix is to add a normal import of `SqlTokenRegistry` and use the short name. I prefer that to a static import of `getType`, because a bare `getType` would be ambiguous next to the static imports of `MsTypes` and the generated parser utilities. The same cleanup is worth doing in MsGeneratedParser, MsLexer and Sql92GeneratedParserUtil, which inline `SqlTokens` and `SqlKeywordTokenType` the same way. I should check each of those for name clashes with its existing imports. Behaviour does not change, so no new test is needed. The existing parser tests for compound assignments such as `SET @x += 1` should still pass.